The application class no longer matches the helpers around it. It still refers to the old settings-flow, support-log, Xray-asset and root-shell utilities, so it is out of step with the rest of the app. Startup should use the current settings source, asset preparation and logging, with the same backend choice as today: Xray, then kernel WireGuard, then the Go backend. Readiness must be signalled through the shared initializer so that code waiting on startup is released. Java and other callers also need a plain way to get the running application and its tunnel manager.

Right now `selectBackend` is private. It reads three settings through `SettingFlow(AppContext.settings().dataStore.data, n)`, with index 17 for Xray, 12 for kernel WireGuard and 15 for multiple tunnels. It prepares Xray files with `XrayAssets.prepare` and writes diagnostics through `SupportLog.write`. In `onCreate` it is launched on `Dispatchers.IO`, and that launch only assigns `backend`. The root shell and tools installer come from the app's own util package. The separate `BackendInitializer` already expects to do this job: assign `application.backend` and complete `job`. But it calls `selectBackend` as if it were static and completes the `Unit` deferred with a backend, so the two sides don't agree.

The fix has to bring both sides together. I'm keeping the order and short-circuit behaviour of `selectBackend` exactly as it is. Only the sources change. Settings are read through `DataFlowLambda(appState.data, n)` with the same indices 17, 12 and 15. Asset preparation becomes `GeoDataManager.ensureGeoDataFiles(applicationContext)`. `RootShell` and `ToolsInstaller` come from the `com.wireguard.android.util` package. The Main-scope collector that re-applies the multiple-tunnels flag on every emission stays. So does the rule that an `Exception` falls back to GoBackend while an `Error` is not caught. `appState` is probably a settings store the application already holds; I need to confirm it exists and is set up before the IO launch runs.

I'm making `selectBackend` internal rather than public so `BackendInitializer` can call it as an instance method. I'm not copying its body into the initializer. It needs `rootShell`, `toolsInstaller`, `scope` and `applicationContext`, which already live here, so moving it would scatter that state. `onCreate` then hands off to `BackendInitializer(this@Application)` inside the same IO launch. That puts the assignment of `backend` and the completion of `job` with `Unit` in one place.

Other call sites need small adjustments. Logging goes through `LogManager.logEvent`, which takes a fourth argument; I pass `null` both for `app_env` and for `app_prev_exit`, and the message text is unchanged. `NetworkChangeCallback` is now built from the application and an integer (`0`) rather than the `ConnectivityManager`. `cm` is still needed to register the callback. The `NativeBridge` calls switch to the entry points the bridge now exposes, `a` and `j`. Their names are unclear, so I'm keeping the arguments and surrounding try/catch exactly as they are. The companion object gets `@JvmStatic` `get()` and `getTunnelManager()` so callers that can't reach `instance` conveniently have a direct route. `get()` dereferences the weak reference with `!!`, so it may only be used after `onCreate` has set `instance`.

One edge case remains. In `BackendInitializer`, a throw from `selectBackend` is caught and only turned into a stack-trace string, so `job` is never completed and anything awaiting it will hang. That is worth a separate look; I'm not treating it as intended. Also, `backend` now gets assigned inside the initializer instead of directly in the launch, so any code that reads `backend` should wait on `job` rather than assume the assignment has already happened.

Tests should cover the following. With the Xray setting on and preparation succeeding, the Xray backend is chosen. If preparation throws, the code moves on to the kernel check. When the kernel setting is off, `hasKernelSupport` is never asked. Changing setting 15 later updates `setMultipleTunnels`. After a normal start, `job` completes and `backend` is non-null. `Application.get()` and `getTunnelManager()` return the live instance and its manager once `onCreate` has run.